The network helper in NetworkUtils2 exposes its active-network lookup as getActiveNetworkInfo2. The trailing "2" is noise that makes callers such as AdMacroReporter read oddly. Rename it to plain getActiveNetworkInfo so the name says what it returns, with no change in behaviour.

Today getActiveNetworkInfo2 gets the ConnectivityManager from the application context and returns getActiveNetworkInfo(), which is null when no default network is active. getNetworkType in the same class calls it and returns info.getType(), or -1 when the info is null. The "2" suffix carries no meaning, since the class already has the "2", so I want the method to be called getActiveNetworkInfo. Because this is a straight rename rather than a deprecated wrapper, nothing has to stay in sync between two names, and the body stays as it is, including the null return.

Every caller must move to the new name. Inside the class that means getNetworkType. Outside it, AdMacroReporter.getNetworkType calls NetworkUtils2.getActiveNetworkInfo2 and needs updating. I still need to search the project for any other references, including reflection or string uses, before I drop the old name. A test should check that NetworkUtils2.getNetworkType still returns -1 when there is no active network and the network's type when there is one.